The share screen still sends every navigation (merge, edit, goods binding, IM goods sharing, cover picking, tag picking, location search) through the older BizRouter entry point. The rest of the publishing flow (edit, preview, merge) already routes through BizRouterManager, and its method names are being aligned around "open" wording. Two routing entry points can drift in behaviour, which makes the flow harder to reason about. The share screen should route the same way as the other screens: same destinations, same bundles, same request codes, with results still delivered back to the share screen.

The share activity calls BizRouter.from(...) in seven places. Two are plain opens: gotoMergeActivity opens RouteUrls.MERGE, and gotoEditPage opens RouteUrls.EDIT from an inner context through ShareMainNewActivity.this. The other five are openForResult calls. They cover RouteUrls.QN_BIND_GOODS with ACTION_REQUEST_CODE_QN_BIND_GOODS, the IM sharegoods URL with ACTION_REQUEST_CODE_LINK_GOODS, RouteUrls.SELECT_COVER, RouteUrls.SELECT_TAGS and RouteUrls.LOCATION_SEARCH, each with its own request code. Every call builds its Bundle first and then hands it to the router.

This is the last screen in the flow still on BizRouter. The edit, preview and merge activities already go through BizRouterManager.getInstance(this). In those files the manager's methods are being renamed toward open-style wording: navigate becomes open, navigateWithFlags becomes openForResults, tryOpenNext becomes canOpenWithTag, and route becomes canOpen. Keeping the share screen on a separate router means any fix or policy change in the manager, such as flags or fallback handling, would silently skip this screen.

I could keep BizRouter as a thin wrapper that forwards to the manager, but that leaves two names for one job and invites new code to pick the wrong one. Swapping the call sites directly is simpler. The manager's open(route, bundle) and openForResult(route, bundle, requestCode) take the same arguments the BizRouter calls take now. So each call site changes only its receiver, plus the import. Bundles, route constants, the IM URL string and the request codes stay exactly as they are. The ipChange dispatch branches are untouched.

There are a few edge cases. getInstance(this) suggests a cached instance. If the manager holds on to the first context it receives, openForResult could call startActivityForResult on a stale or different activity, and onActivityResult in the share screen would never fire. I need to check that the manager uses the activity passed in on each call, at least for the for-result path. gotoEditPage must keep passing ShareMainNewActivity.this rather than an inner-class this. I also need to confirm that the manager has a singular openForResult with a request code, separate from the flag-taking openForResults the edit screen uses, so these calls do not bind to the wrong overload.

Once nothing refers to BizRouter, it is probably a candidate for removal. Whether any other code still imports it needs a search before deleting anything. That is a separate step from this one.

For tests, each entry point should launch the expected route with the expected bundle keys: tp_share_info and taopai_enter_param for merge, tag_max_count for goods binding, the msg_is_share flags for the IM picker, the old tags and URL for tag selection, and search_address_intry for location. The for-result flows should deliver results back to this activity with their original request codes, so cover, tags, location and goods selections still populate the screen. Opening merge and edit should behave as before, including when the edit page is opened from the inner callback.